Many activities dismiss their loading dialog by calling removeDialog with the bare literal -12, repeated across parseResponse handlers and callbacks such as onPageFinished. Nothing at the call site says what -12 means. A typo would silently leave a spinner on screen, and changing the ID means hunting through every screen. The wanted outcome is that every screen, including the order address screen, dismisses the progress dialog through one shared, named identifier from the base activity. Behaviour stays identical, and the intent is obvious to anyone reading the code.

In the order address activity, parseResponse calls this.removeDialog(-12) in several places. It does so when super.parseResponse handles the response. It also does so at the top of the TYPE_GETDELIVERYADDRESS, TYPE_SENDVERIFYCODE, TYPE_VERIFYCODE and TYPE_COMMIT_DODER branches. In the official-city branch it is called both when GetSuperOfficialCityJsonResult is <= 0 and after the switch on success. The -12 is a magic number that is probably the ID the base activity uses when it shows its progress dialog. The dismiss call only works if every copy matches that ID exactly, and nothing enforces that.

I'll refer to the ID through a named constant, DIALOG_PROGRESS, inherited from BaseActivity. Every subclass already extends BaseActivity, so each call site can just say removeDialog(DIALOG_PROGRESS) with no import and no qualifier. I considered a helper such as dismissProgress(). I prefer the constant because it keeps the existing removeDialog calls and their placement untouched, which makes the change purely a rename with no behavioural risk. The constant must hold the same value the base class passes to showDialog. Otherwise dismissals silently stop working, so I need to check where BaseActivity creates the dialog and make it use the constant too. The project should be searched for any remaining -12 literals in showDialog, removeDialog or onCreateDialog.

This file has some quirks I am deliberately not touching. The success path of the official-city branch only removes the dialog after the switch. Most other handlers remove it first thing, while this one removes it per branch. The same mechanical replacement goes into the many other activities, for example AboutListActivity, MyFavouriteGift, FeedCommentActivity, YMTopics and the WebView onPageFinished callback in IntefralGiftContentActivity. There is no logic to unit test. The useful checks are that the project compiles and that no -12 dialog literal remains. A manual pass should confirm the spinner still disappears after a request finishes on these screens.